Text labels, the menu title and other screen sprites do not reliably get the screen matrix and viewport offsets they need to place their quads. The setup helper in GameConfig hands every program a light colour array plus light and shadow counts, which the quad programs do not draw with. The sprite program multiplies by a separate view-projection matrix. Callers also reach sprite drawing through several different holders. One setup call should give every screen-quad program the same screen matrix and the target's left and bottom offsets, so that a later change to that matrix reaches all of them at once.

Right now `applyLights(light_count, casted_shadow_count, m)` walks the six program fields `pointLight`, `directionalLight`, `roadLight`, `spriteLight`, `lapLight` and `fogLight`. On each it sets `color = m`, `lightCount` and `shadowCount`, then calls `getClass()` only to fail fast on a null field. Those values mean nothing to a program that draws a textured unit quad. Such a program needs a projection to multiply its model matrix by, and the sprite program takes that from an inherited `viewProjection`. So the matrix that actually positions a sprite is not the one this setup call distributes. Text and menu code also draw through `GameConfig.renderer` and `GameConfig.overlay`, not through a single field.

I want to keep the shape of the helper: one array reference assigned to every program, then the null check. Sharing the reference is what lets a later in-place edit of `m` reach every program without another call. The payload changes to `projectionMatrix = m`, `offsetX = left` and `offsetY = bottom`, and the parameters become `left` and `bottom`. The common base the helper casts to must carry those three fields next to the quad buffers, `modelMatrix` and `mvpMatrix`. `SpriteRenderer` and `TextRenderer` then extend that base in place of `BaseRenderer`. I could instead keep `BaseRenderer` and copy the matrix into it separately, but that leaves two sources of truth. `spriteLight` becomes `spriteRenderer`, because that is what it is. `roadLight` becomes a `TextRenderer`. The "light" naming of the remaining fields is unclear, and I leave it for now.

There are a few edge cases. Only mutation of `m` is shared; if a caller swaps in a new array, `applyLights` has to run again. Before the first call, `projectionMatrix` is a fresh array of zeros, so any quad drawn that early probably collapses. Every program field must still be constructed before the call, or `getClass()` throws. I still need to check whether the draw methods use `offsetX`/`offsetY` or only store them.

Several other places have to change with this. `SpriteRenderer.draw` multiplies by `projectionMatrix`, and its shader handle becomes `programId`. `TextLabel2` and `MainMenu` switch to `GameConfig.spriteRenderer` with `enable`, `bindTexture`, `draw` and `disableVertexArray`. Every caller of `applyLights` must pass left and bottom instead of light and shadow counts. Any remaining use of `roadLight` as a `RoadProgram` needs a look. A test should build all six programs, call `applyLights` with known offsets and an array, and then assert three things: each program's `projectionMatrix` is that same instance, `offsetX`/`offsetY` match, and an edit to the array is visible through every program. A second test should confirm that a null program field still raises a NullPointerException.